In the delivery trace timeline, the connecting line hangs below the final dot, and a single-entry trace shows a line trailing off under its only dot. The timeline should end cleanly at the last entry, with no line below it, including when there is just one entry.

In onBindViewHolder, type 0 is the first item. It hides topLine and always shows bottomLine. Type 2 is probably the last item. It shows topLine and never sets bottomLine at all, so bottomLine stays at whatever the layout default is, or whatever a recycled holder last had. A holder reused from a first or middle row therefore keeps its visible bottom line at the tail. When the list holds one trace, position 0 is type 0, and its bottom line points at nothing.

The fix is to set bottomLine explicitly in every branch. In the type 2 branch it becomes INVISIBLE. In the type 0 branch it depends on traces.size() == 1, so I don't need a separate view type for a lone item. I use INVISIBLE rather than GONE so the row's layout doesn't shift. The middle branch should still be checked so it sets bottomLine visible and stays correct after recycling. Tests should cover one, two and many traces, and also scrolling, so that recycled holders show no stray line.